The user-event listener in the video details screen switches on raw integers such as 0 through 12, 101 and 102 to decide which playback action to log. Nobody reading it can tell what each number means without looking up the player library, and a mismatch between a number and its log label would go unnoticed. The handler should name each case after the player event it handles, so the code explains itself and stays correct if the library ever renumbers its events. Logged output must stay exactly as it is today.

Right now the onEvent override in VideoContentDetailsActivity takes an int type, a url, a screen value and varargs objects, and switches on type using bare literals: 0 through 12, then 101 and 102. Each branch writes a Log.i line under the "USER_EVENT" tag. The line names the event, such as ON_CLICK_START_ICON or ON_CLICK_BLANK, and then adds the title from objects[0] when present, the url and the screen. So the mapping from number to meaning exists only in those log strings. The switch itself is opaque.

The problem is that these numbers are really the player library's user-action event codes, typed in by hand. If I read the code I have to trust that 9 really is tiny-screen entry and 101 really is the thumb click. If the library shifts a value, this handler quietly logs the wrong label and nothing breaks at compile time. The log strings already use the library's event names, so the fix is to make the case labels use those same names.

I'll replace each literal with the matching named constant: ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE, ON_CLICK_RESUME, ON_SEEK_POSITION, ON_AUTO_COMPLETE, ON_ENTER_FULLSCREEN, ON_QUIT_FULLSCREEN, ON_ENTER_TINYSCREEN, ON_QUIT_TINYSCREEN, ON_TOUCH_SCREEN_SEEK_VOLUME, ON_TOUCH_SCREEN_SEEK_POSITION, ON_CLICK_START_THUMB and ON_CLICK_BLANK. I'm not touching anything else in this file. Because I'm writing them unqualified, they have to resolve from where the handler sits. That probably works because the anonymous listener implements the library's user-action interface, which declares them. I still need to confirm that, and add a static import or qualify them if it turns out otherwise. I'd rather not declare local copies in the activity. That would just move the magic numbers one step away and keep the drift risk I'm trying to remove.

Java only accepts compile-time constants in case labels, so each of these must be a static final int with a constant initializer. Interface fields are implicitly static and final, but I should make sure the library declares them as plain int constants. They must not be computed values or an enum, or the switch won't compile. I also need each constant's value to match the literal it replaces, so that 101 stays ON_CLICK_START_THUMB and 102 stays ON_CLICK_BLANK. If any pair differs, the rename changes behaviour, which is the exact class of bug I'm trying to expose. Duplicate values among the constants would also fail to compile as duplicate case labels. That failure would be useful, not a nuisance.

The branch bodies and log text stay untouched, so output for every event is the same as before. Any default branch or cases beyond the ones I rename keep their current behaviour. I have no reason to touch them, and any other place that switches on these event codes with literals is worth a separate look.

A test should fire each event type through the listener and check that the logged label matches the intended event. It should also check that the constant values still match the numbers used before, 0 through 12, 101 and 102. The simplest strong check is simply that the project compiles, since the switch now depends on the library's names directly.